Several command builders have misleading names. In RemoteControlCommand, the switch and info builders take a boolean called is5364 that actually means "open", and a find-device command is named like an activation-status query. The names should match what the commands really do, so callers are not misled.

In RemoteControlCommand, getRemoteControlSwitch and getRemoteControlInfo each take a boolean named is5364. They encode it as a single payload byte of 1 or 0, into command 35 and command 15 of group 1. The name gives no hint of meaning. The value is really an open/closed flag for the remote-control feature, so I'm renaming the parameter to open. The frame bytes stay exactly the same, and so do the method names and signatures apart from the parameter name. That means callers of these two methods need no edits.

The same cleanup covers the rest of the module. ActivationCommand.getActivationStatus is what startFindDevice and stopFindDevice send, so it becomes buildFindDeviceCmd(start). The physical-strength queries currently borrow ReminderCommand builders, so they get dedicated builders, and ConnectionHandler changes to use them. Tests should confirm that the two remote-control methods still produce byte-identical frames for true and false.